The doFilter logic in IntelligentUserManagerCerberosFilter keeps casting the raw ServletResponse to HttpServletResponse inline. It does this at every redirect and queue-render point: the disable and restore branches for unauthenticated users, the disable handling that redirects, calls doGlobalRedirect or calls renderQueueVM, and the two restore branches that call doGlobalRedirect. The repeated casts make an already long method noisy and easy to get wrong when it is edited. I want these call sites to use one typed response reference, the same way they already use httpServletRequest. Behaviour must stay exactly as it is. The servlet filter for the same feature should get the same tidy-up.

The filter's doFilter already works through a typed request, httpServletRequest, for every URI check, debug line and context path lookup. The response gets no such treatment. Each place that needs HTTP behaviour writes `(HttpServletResponse) response` inline. That covers the sendRedirect to the context root in the unauthenticated disable and restore branches, and the sendRedirect when the username parameter is missing or empty. It also covers the doGlobalRedirect calls for users in cacheIUMEnableGroups, for the authenticated restore path and for the POST-only restore path, and the renderQueueVM call that shows the queue with the quota from helperService.getQuotaForGroupOfUsername. The need is readability and consistency, not a bug. With the cast written out seven times, the branches are harder to scan and compare.

I am going to route all of these through the local httpServletResponse variable. Before that I need to confirm it is declared near the top of doFilter, next to httpServletRequest, and that it is assigned before the first branch that uses it. Otherwise some paths would not compile. Declaring it once is the natural counterpart to how the request is already handled. The only real alternative is a small helper that does the cast, and that is no better than a local variable and adds indirection.

The target of each call stays the same: sendRedirect with `getContextPath() + "/"`, doGlobalRedirect(httpServletRequest, ...), and renderQueueVM(p_username, quota, httpServletRequest, ...). Only the response expression handed to them changes. If the local is assigned from the same cast of the same response object, every call receives the same instance as before. So the redirects, the early returns and the queue rendering behave exactly as they do today. The filter only ever runs in an HTTP container, so the cast cannot fail differently once it is hoisted to the top. If anything, a wrong container type would now fail at the start of the method rather than at a redirect.

I am deliberately leaving `chain.doFilter(httpServletRequest, response)` in the final else branch as it is. The chain accepts a plain ServletResponse, so no cast is involved there, and passing the original object is already correct. I will also check for any other inline casts further down the method, or in helpers, that I might have missed. The rule is simple: wherever an HttpServletResponse is needed, use the local.

The companion IntelligentUserManagerServletFilter has the same pattern. In the branch that displays the queue, it calls renderQueueVM(currentUser.noOfUsers, httpRequest, (HttpServletResponse) response). That filter already has a typed local named resp, so I will pass resp there. That keeps the two filters consistent and removes one more inline cast.

A test for this should pin down that the response object is unchanged. With a mocked request and response, it should check four things. An unauthenticated request to the disable or restore URI calls sendRedirect on the mock with the context path followed by "/". A disable request with no username redirects the same way. A disable request from a user in the enable groups reaches doGlobalRedirect, and one from a user outside them reaches renderQueueVM. A POST to the restore URI redirects, while other requests go to chain.doFilter with the original response instance.